When the crop screen loads an image from a URL and the download fails, nothing happens: the loading dialog stays up and the user gets no message. A failed load should be reported to the user, with a clear error, instead of leaving the screen stuck.

Right now `loadFromUrl` shows a loading dialog and then starts the Glide request inside `lifecycleScope.launch(Dispatchers.IO)`. Its `CustomTarget` handles `onResourceReady`, copying the bitmap and calling `showCrop`. It does not override `onLoadFailed`, so a bad URL or network error goes nowhere and the dialog stays up. The activity already has `loadImageFailed`, which I plan to call from a new `onLoadFailed` override with the "failed_to_load_pro" key. I still need to check that it dismisses the dialog and that this key is already a defined string.

Glide expects `into()` to be called on the main thread, and its callbacks drive UI work. So I'm also moving the launch to `Dispatchers.Main` rather than staying on IO. Glide does its own fetching off the main thread, so nothing blocking runs on Main. A test should check that a failing URL triggers the failure path once and that a good URL still reaches `showCrop`.